Clients never receive the channel-discovery "started" notification. The dispatcher still listens for the DD2 STARTED event under the old com/hager namespace, while the product events are published under com/welvera. The DD2 channel events need to be handled under the current namespace so channel discovery is reported correctly again.

The topics map in EventDispatcherImpl translates internal event topics to REST topics. Every entry uses the com/welvera/knxng prefix except the DD2Event/STARTED entry, which still says com/hager/knxng. So when a DD2 STARTED event is published under the welvera namespace, nothing matches it, and REST_TOPIC_DISCOVERY_CHANNELS_STARTED is probably never sent. The same stale prefix is in DD2StepCallableImpl, where the blocking handler waits on DD2Event/FINISHED. That wait probably never returns and only ends on its timeout, if it has one. Both places need the same rename.

I am only correcting the prefix, not changing how the topics are wired. The comment says CHANNELS_FINISHED is fed by VersionNumber/STARTED and that changing this alters when clients treat channel discovery as done, so I leave that mapping alone. I should also search the project for any other com/hager strings, for example in publishers or configuration. A test should publish DD2Event/STARTED under com/welvera and assert that the channels-started REST topic goes out, and should check that the DD2 step unblocks when FINISHED is published under com/welvera.